Media server connections currently only go one way: the active profile's servers are pushed into the account, but nothing ever reads them back. When I sign in on a new device, or pull my profile's settings from the account, my media servers don't appear. The connections should come back with the rest of the profile. If the account has none stored, my local servers should stay untouched.

MediaServerSyncService today only has a push path. It serializes the active profile's connections to JSON and upserts a ProfileBlobRow into "media_server_sync", keyed on user_id and profile_id. CancellationException is rethrown and any other exception becomes a Result failure. There is no read path, so ProfileSettingsSyncService.pullCurrentProfileFromRemote restores settings and credentials but skips servers. I'll add a pull in the same style. It selects the row for the current user and active profile and decodes the data with the same ListSerializer of ServerConnection. It then hands the list to a new ServerRepository.replaceConnections, which probably does a wholesale update rather than merging through the per-connection calls. When no row exists, it returns success(false) and changes nothing. That way an empty account never wipes local servers. Returning a Boolean matches how the settings pull reports whether a document existed.

The profile pull calls the new pull right after the credentials and only logs a failure. A server problem then shouldn't fail the settings pull, though a thrown CancellationException still needs to propagate. A test should pin two things: a pull against an empty account returns false and leaves the local list intact, and a push, a local removal and a pull together restore the original connection.